The Event presentation model is out of step with the rest of the codebase. It still pulls its empty-string check from the old util.StringHelper, while other classes use app.util.ValidationUtils. Its setter is also named setIsExclusive, which breaks the usual naming convention. The model should use the shared helper and a conventionally named exclusivity setter, so callers and the persisted EventModel agree.

Right now Event imports util.StringHelper just for the isEmpty call in getActiveHighlight. That call returns null when the event, its highlights or its highlightUrl are missing. Elsewhere, EventStore and CreateEventTypeFragment are moving onto ValidationUtils, so the fastest fix is to switch the import and call site here too. The guard keeps the same semantics as long as ValidationUtils.isEmpty treats null and "" the way StringHelper did, which I'll confirm.

The exclusivity setter gets renamed from setIsExclusive to setExclusive. EventModel now stores the flag as exclusive, so the name lines up with it. The getter that returns isExclusive keeps its name. Every caller of setIsExclusive, probably in the mapping code that builds Event from EventModel, has to be updated. The Parcelable read and write of the field is unchanged.

A test should check that getActiveHighlight still returns null for a null or empty highlightUrl. Another should check that setExclusive round-trips through the getter.